The dialog click handlers do their null checks and uninitialised-field failures through a helper class `v.e` with single-letter methods (`s`, `r`, `p`, `V`). Nobody can tell from a call site what each check does or what it throws. The same calls run through the other listener classes in the app. I want these handlers to use the standard Kotlin runtime checks directly, with the same checks, order and messages. Every failure path, such as an unset `mViewModel`, should also stay where it is. The `ByteUtil` import should point at the package where that utility now lives.

In the `DialogClickListener` switch, each branch first casts `host` and `argument`. It then runs `e.s(obj, "this$0")` or `e.s(obj, "$data")` on the captured objects. Where a platform value is used, such as `getMacAddress()`, it calls `e.r(value, "deviceVersion.macAddress")`. When `mViewModel` is null it calls `e.V("mViewModel")` and follows with `throw null`. Before tracking, it calls `e.p(themeId)`. From the argument shapes and the way they are used, these are probably parameter null checks, expression-value null checks, a bare not-null assertion and a lateinit-style "property not initialised" throw. The class name `v.e` and its method names say nothing, so every reader has to work out the meaning again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, mapping each call by its role. `e.s` becomes `checkNotNullParameter`, `e.r` becomes `checkNotNullExpressionValue`, `e.p` becomes `checkNotNull` and `e.V` becomes `throwUninitializedPropertyAccessException`. All message strings stay as they are. I could wrap `Intrinsics` in a local helper with clearer names. That would only add one more layer of indirection in place of the one I'm removing. `Intrinsics` is already what the Kotlin runtime uses for these exact checks, so calling it directly is the most readable option. In this file I import `kotlin.jvm.internal.Intrinsics` and drop the `v.e` import, which fits the way the file already imports its collaborators. The other listener classes getting the same treatment use the fully qualified name inline. Either form is fine there as long as each file stays consistent with itself.

The `util.ByteUtil` import moves to `app.common3.ByteUtil`. I still need to check whether `ByteUtil` is used anywhere in this file. If it isn't, the import is dead and could simply go, but pointing it at the right package at least keeps the file compiling.

The failure paths are where care matters. In the branch where `which` selects a request task, a null `mViewModel` must still throw before `dialogInterface.dismiss()` is reached. I keep the trailing `throw null` after `throwUninitializedPropertyAccessException`: the compiler does not know the call never returns, and the statement makes the branch end clearly. The same applies in the tracking block guarded by `commandStatus.g > 0`. There, `obtaTixViewModel23` is checked before `productId` and `macAddress` are read. In the firmware branch, `setUpgradeMode(macAddress, 1)` still runs only when `mViewModel` is non-null, and the click is tracked either way. `themeId` passes through `checkNotNull` with no message, just as `e.p` had none. The exception type it throws is probably the standard Kotlin null-pointer one, which is worth confirming.

Beyond this file, `CheckedChangeListener`, the other `DialogClickListener` variants and probably more listeners need the same swap. Once every call site is converted, I should search for any remaining reference to `v.e`. Only if none remain should the helper class be considered for removal.

A test should pin the observable failure behaviour. Invoke the ObtaTix branch with `which` at 1 or 2 and `mViewModel` null, and expect an uninitialised-property exception naming `mViewModel`, with the dialog not dismissed. With a view model present and `commandStatus.g` greater than 0, a null `themeId` should fail before tracking. In the firmware branch, a null `mViewModel` should not throw and should skip `setUpgradeMode`. A valid view model should receive mode 1 for the device's MAC address.